Callback parameters across the app use our own opaque function interfaces, such as Q1.a_2 and Q1.c_2, instead of Kotlin's standard function types. Callers holding ordinary Kotlin lambdas must wrap them first. Public helpers should accept plain Kotlin Function0/Function1/Function2 values directly.

Right now the helper f in a_2 takes its request as a Q1.c_2 and forwards it unchanged to SharedUi.launchRequest. It is documented as the same as that call. Elsewhere the code takes callbacks as Q1.a_2, Q1.c_2 and Q1.e_2. PollLaunchAction even carries a second constructor whose only job is to wrap Kotlin Function0/1/2 through UiKitArgs adapters. Adapters like that spread fast and make every call site clumsy. I'd rather move the signatures themselves to kotlin.jvm.functions types than add more wrapping overloads.

For this file that means importing Function1 and changing f's request parameter to Function1. f still passes it straight through, so launchRequest has to accept Function1 as well. GuardedRequest, which stores the request, switches to Function1 in the same pass, so the types line up. I still need to check launchRequest's own signature, and any remaining callers that pass a Q1.c_2 to f.

A test should launch a request through f, inside a scope, and check two things: that the Function1 actually runs, and that an AppException's message ends up in errorState.